The device info composable lambda stores its two string fields under the names attestationCertIndices and errorMessage. Neither name matches what the fields hold. Depending on the variant, one holds a card's value text or the kernel string, and the other holds a card title or the build time. Anyone reading the rendering branches has to rely on comments to learn what is actually drawn. I want the fields and constructor parameters named after what they carry, with the nearby comments updated to match. Rendering behaviour must stay exactly the same.

Right now the class has an int variant, two String fields called attestationCertIndices and errorMessage, and an Object capturedValue. The constructor takes them in the order attestationCertIndices, errorMessage, capturedValue, variant. In the card branch, errorMessage is drawn as the title in titleSmall, semi-bold, onSurface, and attestationCertIndices is drawn under it as the value text with a line height of 1.3 times the font size. In the system info branch, attestationCertIndices is the kernel row value, shown after the security patch row. In the build info branch, errorMessage is the build time row value, shown after the build ID row.

The problem is only about naming. Nothing here has to do with attestation certificates or error messages, so the code misleads whoever reads it. The comments try to fix that with lines like "in this branch errorMessage holds the card title". Sibling lambda classes are getting the same treatment: DuckDetectorContentLambda now uses content, color, containerColor, icon and rotation, DetectionLambda2 uses imageRes, title, text and icon, and ComposableScreenLambda renames its long to color.

The first string is always displayed text: the card value or the kernel string. I'll call it value. The second is either the card title or the build time, depending on the variant. I thought about splitting it into two fields, but the same slot is reused across variants, and splitting would mean changing the constructor's arity and every call site. A name that covers both roles, titleOrBuildTime, is honest and keeps the layout unchanged. The short branch comments stay but use the new names, since they still explain what the field holds in each branch.

The constructor has to keep its parameter order and types: String, String, Object, int. That way existing callers, which probably pass arguments by position, still compile and keep passing the same values into the same slots. Only the names change. capturedValue and variant are left alone. The fields are public, so I need to check the project for any code that reads attestationCertIndices or errorMessage directly on this class. Any such reads would have to move to the new names. There is one inconsistency to keep in mind: some uses go through this. and others don't. Both point to the same field, so renaming all of them is safe.

The risk in a rename like this is a mix-up where the title slot ends up wired into the value text call, or the reverse. So I'll check that in the card branch, titleOrBuildTime still goes to the semi-bold title text and value still goes to the text with the computed lineHeight. The kernel row should take value and the build time row should take titleOrBuildTime. The trailing flag arguments, such as 1572864 and 131002 on the title call and 129018 on the value call, must stay as they are.

For testing, a composition test per variant should build the lambda with distinct strings and check placement. In the card variant, the second string appears as the title and the first as the body. In the system variant, the first string sits in the kernel row. In the build variant, the second string sits in the build time row. With those assertions, any accidental swap during the rename would show up right away.